The interstitial ad setup in the Pahyli3 activity is cluttered with single-use local variables, and one of them, interstial_ad, is misspelled. Each ad request needs a throwaway name. The block should read more directly while keeping the same ad behaviour, so it is easier to maintain.

In this activity I create an InterstitialAd, read the ad unit id from the interstitial_ad string resource, and load a first AdRequest right away. An AdListener loads a fresh request in onAdClosed so that another ad is ready for the next show. Each step goes through a local: interstial_ad, which is misspelled, then adRequest1 and adRequest. None of them is used again, and the numbered adRequest1 only exists to avoid a clash in meaning with the one inside the listener.

I plan to inline each value straight into the call that uses it: setAdUnitId takes the resource lookup directly, and both loadAd calls take a newly built AdRequest. I'm not pulling the request building into a helper, because it is a single builder chain and the comments already explain why the reload happens. The order stays as it is now: ad unit id first, then the first load, then the listener. Behaviour is unchanged, so a check only needs to confirm that an ad still loads at start and loads again after being closed.